The source listener in SourceViewModel copies its newValue parameter into a local named newSource and then uses only that copy. The copy adds nothing: it is never reassigned and makes the change handler harder to read, because a reader has to check that the two names are the same object. The handler should refer to the listener's own parameter directly. Its behaviour must stay exactly the same: the same fields are compared against the stored preset, and the preset is written only when a device is present and something differs.

Right now the change listener on source takes newValue, assigns it to a local SourceVO called newSource, and uses newSource everywhere after that. It uses it in the eleven-field comparison against the ChannelPresetDTO from channelPresetController.channelPreset, and again in the arguments passed to setChannelPreset. Nothing reassigns newSource. It is used inside the lambda given to deviceScope.fetchDevice().ifPresent, and that works only because it is effectively final. newValue is just as effectively final, since the listener never assigns to it. So the local is an alias with no purpose. Its name also hides the fact that it is simply the listener's new value.

I'll delete the local and use newValue in every place newSource appears. The other option would be to rename the lambda parameter to newSource and keep the descriptive name. But the listener's signature already uses observable, oldValue, newValue, and the comment above the handler says "newValue must be non-null", so keeping newValue makes the code match that comment with no further edits. The call to setChannelPreset keeps its argument order: device id, then "device", then auto mode, mix mode, coax/opt status value, and the four name and enabled pairs. The comparison keeps the same operators, so integer codes from getValue() are still compared with dto's intValue(), and the booleans are compared with !=.

There are no new edge cases, because the behaviour does not change. A null newValue still fails the same way as before: it is dereferenced on the first field read, as the existing comment warns. When fetchDevice() is empty, nothing is read or written, as before. The write is still skipped when every field matches the stored preset, which is what keeps the initParams path from echoing the same preset back to the device. Along the way I'm doing the same kind of tidy-up in MixerPointView, where the ENABLED subscriber stores args[0] in a boolean only to pass it to setSelected once. That local can be inlined too.

Tests only need to confirm that nothing moved. Setting source to a value that matches the preset returned for the device should not call setChannelPreset. Changing any single field, for example one enabled flag or one name code, should call it once with the new values in the same order. With no device present there should be no controller calls at all.